When a user deletes a picture in the "other files" list, the app removes whichever entry is at the tapped position once the server replies. If the list changes while the request is in flight, the wrong picture can disappear, or the removal can fail. The entry the user actually deleted should be the one removed.

Right now onDelClickListener captures position, builds the FileReq from list.get(position), and sends it. In the success callback it calls list.remove(position) and reports position to pickerListener.clickDeleteListener. The request is asynchronous, so the list can be changed before the callback runs, for example by another delete finishing first or by a reload. At that point position may point at a different PictureBean, or be past the end of the list, which would throw on remove.

My fix is to grab the PictureBean up front. In the callback I look up its current index with indexOf, and if it is gone I return without touching the list. That keeps the position the listener receives consistent with what was actually removed. indexOf relies on equals, which probably defaults to identity for PictureBean and needs a look. The free-slot count keeps using mMaxNum - list.size() after the removal. A test should start two deletes, finish them out of order, and check that both intended items go away without an exception.